In the image gallery screen, if loading the image list fails, the back and action buttons stop responding. The user is then stuck with a dead screen and no way out. The buttons should always work, whatever happens during image loading. The failure should also be logged so it can be diagnosed, instead of disappearing silently.

Inside the try block in onCreate of ImageGalleryAdvanceFActivity, I set up the recycler view's GridLayoutManager, fetch images through MediaGalleryHelper(this).getAllImages(), log them and call loadImages. Only after that do I attach ImageClickListener to backButton and actionButton. The comment there already says it: if any earlier step throws, everything after it is skipped. So a failure in getAllImages or loadImages leaves both buttons without listeners. The catch block is empty, so nothing records why it happened.

The smallest fix is to attach the two listeners first in the same try block, then do the image loading. I could give the listeners their own block outside the try. But setting a listener is unlikely to throw, so reordering is enough and keeps the structure the surrounding comments describe. I'll update the comment to match. In the catch I'll log the exception with Log.e under the existing "tracingImageList" tag so the cause of a failure is visible. A test should force getAllImages to throw and check that both buttons still respond to clicks and that an error is logged.